The comment above the due-date check in the work-detail test in ViewDetailsActivityTest says "the due-date slip is moot". That phrase is vague and assumes the reader knows some other context. The comment should say only what the reader needs: the model keeps one date. The test's behaviour should stay unchanged.

The test opens a work detail and checks its title, that its content has no raw "<p>". It then builds the expected due date from the record's "Due" day offset and compares it, formatted as "MMM dd, yyyy" in Locale.US, with txtTime. The comment before that check gives the reason the due date is not a test here. It ends with "so the due-date slip is moot", which points at something the reader cannot see from this test and confuses more than it helps. The phrase that stands alone is that the model keeps one date. I am cutting the comment back to that.

This is a comment-only edit. The assertion and the date arithmetic stay as they are, so nothing a test pins down changes. The wording pass on the base test class's Javadoc, from "job tests" to "screen tests", is also comment-only. Neither edit touches any other code.